The door-access photo screen still points at a hard-coded, company-specific OSS bucket name when it checks for and downloads a user's real-name photo. That name should come out of this screen and be replaced with a neutral bucket name, so the screen no longer depends on one organisation's storage.

Right now DoorAccessPhotoActivity builds the real-name photo path from userName and userCardId under the "实名认证" folder. It passes the literal bucket "hailizhijian" twice: once to OSSUtil.doesObjectExist, and again to OSSUtil.downloadFile when it fetches the photo into the local "/HaiLi/download/images/" directory. Both calls have to name the same bucket. If only one is changed, the existence check and the download would read from different places.

I'm replacing both literals with "example-bucket" and leaving the object path, the destination path and the callbacks alone. Pulling the name into a shared constant or into config would be cleaner. But other files are changing at the same time, and I still need to check how they handle their bucket names, so for now I'm doing the same plain swap here. Any test should confirm that both OSS calls get an identical bucket name and that the object path is built exactly as before.